The payment setup screen still decides automatic-payment eligibility and setup visibility from the repository's old eligibility stream. That stream is being replaced by the repository's payments-enabled flag, so the screen should follow that flag and stay consistent with other screens.

Right now `pcoEligible` uses `combineLatest` on `provinceChanges` and `repository.eligibilityForAutomaticPayments`, then maps through `PcoEligibilityMapper`. `setupVisible` combines `pcoEligible`, `paymentRepository.observeMemberPoints()` and that same eligibility stream, then maps through `SetupVisibilityMapper`. I'm pointing both spots at `repository.isPaymentsEnabled`. They must change together. The comment above `setupVisible` says `eligibilityForAutomaticPayments` feeds it both directly and through `pcoEligible`. If only one spot switched, the two paths would follow different sources and could disagree.

I could keep the old property as an alias in the repository instead. That would hide the move, though, and leave two names for one concept. The `combineLatest` behaviour stays the same: nothing emits until every source has emitted once, and each later emission recomputes the result. Because the flag reaches `setupVisible` by two paths, one change can still cause more than one recomputation there. The comment that names `eligibilityForAutomaticPayments` still needs a look. Test fakes of the repository probably need to stub `isPaymentsEnabled`. A test should pin down three things: nothing is emitted before both province and flag emit, toggling the flag updates eligibility and visibility, and visibility still takes member points into account.